Presenters and callbacks across the app still import the HTTP callback and toast helper from several old, scattered packages: app.im..., tiolib..., core..., and tio.... The shared code has been consolidated. The callback now lives in app.http.callback, and toasts go through lib.base.toast.ToastUtils. The function-list presenter should be moved onto these shared classes so that every screen uses one callback type and one toast helper. Its behaviour must stay the same: icons load, titles come from the server, and errors are toasted with the default titles put back.

Today FunctionListPresenter imports TioCallback from app.im.http.callback and shows failures with app.im.ui.util.Toaster.show. It sets its six icons with loadImage(resId, false) on the image views in the binding. When the client-params request fails, onTioError toasts the message and then writes the default disk titles ("我的云盘", "群组云盘", "单位云盘" and so on). The other presenters in this migration (UserInfoCallback, ChatListPagePresenter, the calendar and choose-members presenters) are moving to app.http.callback.TioCallback and lib.base.toast.ToastUtils. This class has to follow, or it ends up as the last place pinned to the old packages.

The changes here are mechanical. I swap the two imports and replace Toaster.show(errMsg) with ToastUtils.show(errMsg). The image view used in the shared layout probably exposes setResourceImage(resId, boolean) in place of loadImage, so setIcons calls that with the same drawables and the same false flag. Since I only have the signatures to go on, I still need to check that setResourceImage treats the flag the way loadImage did. The callback overrides keep their names, onTioError in particular, so the fallback-title logic stays as it is.

Elsewhere, requests move to enqueue in place of get, post or postJson. Where this presenter starts its own request, that call probably needs the same treatment, and I have to check it. A check should confirm that all six icons still show the right drawables. It should also cover an error response: the message is toasted once and the default titles fill every text view.